The update loop in UpdateController stores the int status returned by the direct-message and list refresh calls in a local variable that is never read. The compiler and IDE flag these as unused. The warnings should go away without changing what gets refreshed or shown.

In run(), the direct-message branch assigns the result of updateDirectMessageInBox() to a local int status. When localTime is 0, it then overwrites status with the result of updateDirectMessageSent(). The list branch does the same with updateOwnedLists() and updateSubscribedLists(). Nothing in these branches reads status afterward, so the variable only creates dead-store warnings. I'll call the four methods as plain statements and drop the locals. The views are still refreshed from getReceivedDirectMessages, getSentDirectMessages and getAllLists, in the same order as before.

I could instead start checking status and skip the view update on failure. That would change behaviour, and I'd need to look at what the status codes mean in twitterController first, so I'm keeping this purely cosmetic. Since behaviour stays the same, no new test is needed. Any existing check should still see the inbox view, the sent view when localTime is 0, and the list view updated when their flags are set.